The splash screen's marketing video player is released as soon as the fragment's view is torn down, even though the fragment itself may live on and show its view again. The player should stay usable for as long as the fragment exists, and be released only when the fragment is finally destroyed.

Right now SplashFragment calls exoPlayer.release() in onDestroyView. The player is probably owned by the fragment instance rather than by its view, so the two lifecycles don't match. The fragment can outlive its view, for example when it sits on the back stack, and then get a new view. When that happens, the new view would be wired to a player that has already been released. The simplest fix is to tie the release to the player's real owner by moving it into onDestroy, still ahead of the super call. The other option is to rebuild the player every time the view is created. That would mean reworking how loadAsset and marketingPlayerListener are set up, which is more change than this needs.

On the test side, I want to cover the case where the view is destroyed but the fragment is not. The test should assert that the player has not been released at that point, which is why I'm adding assertFalse. After the fragment is actually destroyed, the test should check that the player is released. The android.view.View import in the test is no longer used, so I'm removing it to keep the imports tidy.